Several dialog and popup sizing calls pass bare layout numbers such as -2 and -1 where they mean wrap-content and match-parent. In PayErrorDialog, only a comment explains the window height value. I want these written as the named Android constants, so the code reads clearly without comments.

In PayErrorDialog, when the dialog and its window are non-null, the window width is the screen width minus twice CountryFlags.dp(30.0f). The height is set with the literal -2, and a comment explains that -2 means WRAP_CONTENT. The value works, but it depends on the reader knowing the framework's constant values. The same habit appears in ReportDialogFragment, MessagePopup and EmojiPageView. I want them all to name the constants the same way, so the fix belongs in each of those places, not just this one.

ViewGroup.LayoutParams.WRAP_CONTENT is -2, so behaviour stays exactly the same. I will rewrite the comment so it no longer explains the magic number. I need to check that this file imports android.view.ViewGroup, as ReportDialogFragment now does. The clearFlags(8192) call is a similar literal, but I am leaving it as it is for now. A test would only need to confirm the window still gets the same width and a wrap-content height.